When the RAAS job status cache manager sees a job with status code 4 (error), it currently queues the job for cancellation. Errored jobs should instead simply be dropped from the cache. Separately, the file output stream used when writing data stays open after that write, which leaks file handles.

In the polling loop, a job whose status code is 4 is logged as RAAS:JOB_STATUS_CODE_ERROR and added to jobsToCancel, then skipped. An errored job has already finished unsuccessfully, so asking to cancel it is pointless and may fail or repeat on every pass. Instead I remove it directly through getInstance().removeCompletedJob(job.getId()), the same way finished jobs are evicted. The log line and the continue stay as they are. I still need to check whether removeCompletedJob is safe to call while this loop iterates over the jobs, in case it changes the collection being walked.

In the method that writes through fos, the catch for IOException returns false, but fos is never closed on either the success or the error path. I add a finally block that closes fos when it is non-null and logs any IOException from close without hiding the method's return value. A test should check that a status-4 job leaves the cache and is not cancelled, and that the stream is closed even when the write throws.